This fragment and several other screens write their debug logs through a class named `a_2` in the package `com.g.a`. The name says nothing about what the class is, so anyone reading the banner, list-loading, refresh or location code has to go and look it up. We want these calls to use the project's ordinary, readable logging library name, the same way across the codebase. What gets logged, and when, should stay exactly as it is. This is a readability and maintenance fix, not a behaviour change.

Right now `TalkChatFragment` logs through `a_2.d(...)` in many places. These include `bindBannerItem` for the banner position and `initBannerView`. Both `onNext` callbacks log the recommendation and banner responses, and the load-more path logs when it reaches `loadMoreEnd`. The `refresh_to` event logs `getUserVisibleHint()` and `recyclerView.canScrollVertically(-1)`, and `LocationListener.onReceiveLocation` logs too, including the Gson-serialised `BDLocation`. Every call takes one already-built String. Why the class has this name and package is unclear. The same name turns up in other fragments and activities, sometimes fully qualified as `com.g.a.a_2.d`. In some of them it sits beside other opaque names such as `b_2` where the adapter library types are meant.

The fix is to point these calls at `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. This keeps every call site's shape: one string argument and the same message text, Chinese labels included. I could instead switch to `android.util.Log.d`. That needs a tag at every call and changes how the output looks, which turns a rename into a behaviour change. Another option is a small logging wrapper inside the project, but that adds indirection the code doesn't need when a named library API already fits.

One edge case needs care. The messages are built eagerly, with `t.toString()` and `new Gson().toJson(bdLocation)`, and that stays the same. The cost of building them doesn't change, and I won't fold in a lazy-logging change. I also need to check that `Logger.d` with a single string and no extra arguments doesn't run the text through a format step. A stray `%` in a response dump would then throw, or at least garble the line. I'll look at the library before trusting the one-argument form. None of the logic around the log lines changes: the `isDetached()` early return, the `loadMoreComplete`/`loadMoreEnd(false)` branch, the visible-and-scrolled check in `refresh_to`, and the province/city check in the location listener all stay as they are.

This fragment needs only its logger import and calls swapped, since it already uses `BaseQuickAdapter` and `OnItemChildClickListener` by their readable names. The same treatment has to go everywhere else `a_2` is used, including the fully qualified calls. In the same files, the adapter-library names need the same cleanup: `b_2` becomes `BaseQuickAdapter`, `b_2.e_2` becomes `RequestLoadMoreListener`, the item-click and item-child-click listener types get their real names, and `f_2` becomes `Gson`. Otherwise those files won't compile once the old names are gone. I still need to check that the Logger dependency is declared in the build and set up at app start, so debug output keeps appearing.

For checks: the project should compile with no remaining references to `com.g.a.a_2`. A debug run should show the same messages at the same points, for example the banner position, "initBannerView", "loadMoreEnd" and the location JSON. Pull-to-refresh, load-more and the `refresh_to` scroll-to-top behaviour should work exactly as before.